The installer code checks Android API levels against bare numbers such as 29 and 24, and opens shared preferences with a literal 0 as the mode. This makes it hard to read which Android release each branch targets or which preference mode is meant. Replace these magic numbers with the named platform constants so the intent is clear. Behaviour on every device must stay exactly the same.

In ApkInstaller, getApkPath picks between two external-storage locations by testing Build.VERSION.SDK_INT > 29. The install step switches to a content-URI path when SDK_INT >= 24. The restore step writes the savegame flag through getSharedPreferences("savegame", 0). Each literal matches a named value: 29 is Build.VERSION_CODES.Q, 24 is VERSION_CODES.N, and 0 is Context.MODE_PRIVATE. Using the names changes nothing at runtime, because they are compile-time constants with the same values. I keep every comparison operator exactly as it is: a strict greater-than against Q and greater-or-equal against N. Changing either would shift which devices take which branch. Context needs an import, since it is not imported now.

The same cleanup applies elsewhere in the project. The movie player helper's check against 10 becomes GINGERBREAD_MR1. In MainActivity, the inner check against 23 becomes M, which makes it the same as the outer condition. It is redundant, but I leave the nesting alone for now. There is no new logic to test. A build plus a quick install on devices on either side of the N and Q boundaries should show the same paths and the same URI handling as before.